On the messages screen, if fetching a page of the message list fails (for example because the server is unreachable), an error toast appears but the inbox/sent tabs stay disabled and the loading footer stays at the bottom of the list. The user is stuck: they can't switch tabs or get the list back without leaving the screen. After a failed fetch, the tabs should be usable again, the loading indicator should go away, and the list should not keep retrying on its own. Switching to a tab once the server is back should load that tab's messages normally.

Today the tab selector is disabled in two places: when a page request starts with the loadingView footer added, and when the user switches tabs. The only place that turns it back on is updatePaging, which runs only when a page arrives. onError2 calls adapter.notifyDataSetChanged and shows a toast, but never touches tabSelector or the footer. So any failed MessagesResponse request leaves the tabs permanently disabled and a spinner footer hanging at the end of the list. That is the bug.

In onError2 I'll handle the case where lastRequestType is MessagesResponse.class. There I re-enable tabSelector if it exists and remove loadingView from the list. I only want to mark the failure when the footer was really there, so I key off the boolean that removeFooterView returns. In that case I set loadingMore to true and set a new pageFailed flag on the LoadMoreScrollListener. The aim is that the scroll listener does not immediately fire another page request that would fail again in a loop. That needs a reference to the listener, so I keep it in a field when I pass it to setOnScrollListener. The pageFailed field has to be added to LoadMoreScrollListener, and I still need to check how that class reads loadingMore and the new flag. resetState, which runs when switching tabs, clears pageFailed alongside loadingMore. That way a fresh tab starts clean, and a stale failure doesn't block loading the other box. The comments that say updatePaging is the only place the tabs get re-enabled should now mention onError2 as well.

A test should stop the server, tap the second tab, and wait for an error toast. Then it restarts the server on the same port, taps the first tab, and checks that the inbox contents appear. That fails today because the tab can't be tapped after the error.